Only the project-info screen test unbinds the MQTT service connections that its screens leave open after each test. Other test classes that open that screen, such as the create-project and faults tests, leave connections bound, so a stale service can deliver messages to the next test's screens. Every test class should get this cleanup, without each one having to arrange it.

Today `closeScreen` in ProjectInfoTest pauses, stops and destroys its controllers. It then walks a copy of the application shadow's bound service connections, unbinds each one, and ends with `await(() -> true)` to flush pending work. CreateProjectTest and FaultsTest also reach ProjectInfoActivity, which binds the app's MQTTService. Each of them sets `robolectric.bindRealServices` in a static block but does no unbinding, so their connections survive into later tests. The cause is that the cleanup sits in one subclass.

I'll move the unbinding into an `@After` method on AppTest and keep `closeScreen` only for tearing down the controllers. Iterating a copy stays necessary because unbinding changes the bound list. In the base class I'll idle the main looper instead of using the subclass's `await` helper. The per-class `bindRealServices` static blocks come out of CreateProjectTest and FaultsTest. I still need to check whether some shared setup now sets that property; otherwise ProjectInfoActivity would bind only a shadow service. A test should check that after one test opens the screen, the next test's screens receive no deliveries from the leftover connection.